Models are rendering and behaving incorrectly in several places. Animated part transforms land in the wrong spot. Merging two models corrupts geometry, colours and texture references. Scaling mixes up axes. Ground-hugging models lose the heights of vertices that should stay put. Models near the screen edge are culled wrongly. Cached bounding boxes come out nonsensical. Faces clipped at the near plane get the wrong lighting or tint. The scratch-copy helpers can allocate absurd buffer sizes. The model code should transform, merge, clip, light and bound models correctly so that scenes draw as expected.

Several methods in this class read or write the wrong fields, and most of the faults are plain mix-ups of similar names. In the animation frame path, both applyGroupTransformAbout and applyGroupTransform get arguments like f.offsetY followed by f.indices, where they should get the frame's X, Y and Z offsets in order. The merge routine is the worst case. It loops over other.uvBufferOffset, other.sceneId and other.faceCount, then writes into arrays indexed by vertexCount, bufferOffset or texTriangleCount. It updates faceCount from vertexCount. What it needs to do is copy every face, with indices offset by this.vertexCount, along with colours, priorities (falling back to other.defaultPriority), transparencies and texture faces offset by texTriangleCount. Then it copies texture triangles and vertices, and each counter should advance by one per item.

The smaller faults are these. scaleInPlace multiplies Z by sx and X by sy, and derives Y from X, when each axis should use its own factor and its own coordinates. The ground contour code writes target.verticesY only when it changes the vertex. Vertices beyond the distance limit are never copied, so the target keeps stale heights. Those vertices need an else branch that copies self.verticesY straight across. duplicateToScratchD checks transparencyPoolA but grows transparencyPoolB to uvBufferOffset + 100. It should check the pool it actually reallocates and size it from faceCount. duplicateToScratchE adds a huge constant where + 100 is the evident intent.

The visibility test compares the left edge against getClipMinX and the right edge against getClipMaxX, which is backwards for an overlap check. The comment right there says the model is drawn only when it overlaps the clip window. That means the left edge must be below the max and the right edge above the min. I'm swapping the two bounds instead of flipping the operators, because the nesting already expresses "both sides must pass".

For the cached bounding box, the current code reads sin and cos from projectedScreenX and brightnessTable. It loops to bufferOffset and projects with Y/X swapped. Then it pokes odd constants into box.x and box.halfY. I'll take sin/cos from the trig tables, loop over vertexCount, and project X/Z with Y taken directly. The box should get a minimum half-extent of 32 on X and Z, padded by 8 when boundingBoxEnabled is set. The trailing arguments to projectX and projectY have an unclear role. I'm changing them to the values I believe those helpers accept, but that still needs a look at the helper signatures.

In near-plane clipping, unclipped vertices a and b currently copy projectedScales[c] as their light. Each should use its own vertex. The interpolated vertex on the b–c edge never sets clipLight[n], so it draws with whatever value is left over. I'm assigning clipLightDefault there, and I still need to confirm that field is defined and sensible. In the shaded quad path, drawTexturedTriangleFx gets luminance and saturation in the wrong order. The second triangle also gets 0.0F lights instead of l0, l2 and clipLight[3]. I'm matching both triangles to the flat and Gouraud branches next to them.

Tests should check several things. Merging two small models should give summed counts and correctly offset face and texture indices. scaleInPlace(sx, sy, sz) should scale each axis independently. Contouring should leave far vertices at their original height. The cull test should accept a model straddling either screen edge. Bounding boxes should have half-extents of at least 32 on X and Z, growing by 8 when enabled. The scratch pools should grow to faceCount + 100.